On a short song, the end marker sits on top of the start marker and swallows every touch, so the start marker cannot be dragged at all. Both markers need to stay draggable when they overlap. Otherwise the user cannot trim songs that short.

Today onMarkerTouch takes every ACTION_DOWN on either marker. When the song is narrower than the screen, both markers start at maxPos, and the end marker is drawn over the start marker. Every touch in their shared area then goes to the end marker. The start marker can never be grabbed, so on such a song nothing can be cut away at the start. Swapping the drawing order would only move the problem onto the end marker.

Instead I split the overlap. On ACTION_DOWN on endMarker, if the touch is in its upper half (event.getY() below half its height) and the touch's x in the parent, marker.getX() plus event.getX(), lies left of the start marker's right edge, I return false. Android should then hand the touch to the start marker underneath. Outside the overlap the whole end marker still responds.

The test's drag helper must send touches to the markers' frame at the right height, on the upper half for the start marker and the lower half for the end marker, rather than straight to a view. That way the real hit-testing is exercised.

WaveformView.setSoundFile also reads getWidth() before layout, which gives zero. I fall back to the display width there, and the test opens the activity so that loading finishes before the first layout. It pins down that a short song is drawn at the largest zoom level and that both markers can still be dragged.